The level-select screen launches each of the 18 levels with bare numbers: a zero-based level index and a starting score (90 for level 1, then 10 more per level, up to 260 for level 18). The same level count is hard-coded as a loop bound in the total-score code, and store-page addresses are typed inline in two dialogs. Nothing ties these values together, so adding a level or changing a score means hunting through several classes. I want each value defined once and reused everywhere it appears, without changing how any level, score or store link behaves.

Today the click handler in AcLevels handles level 1 on its own. It puts EXTRA_LEVEL 0, its body drawable and EXTRA_SCORE 90 into the intent and animates the launch. Levels 2 through 18 each call play() with the icon view, the one-based level number, the zero-based index, the icon and body drawables, and a score that follows 80 + 10 × level. Every index and every score is a literal. The pairing of 2 with 1, 3 with 2 and so on is repeated seventeen times, and the only link between level number and score is a comment.

These numbers are not local to this screen. SharedScore totals the saved scores with a loop running i from 1 while i < 19. That 19 is the same level count written a different way, and nothing connects it to the eighteen branches here. Because these values are scattered literals, adding or reordering a level means hand-editing several classes and hoping none is missed.

I will keep the handler's structure and the play() signature exactly as they are. I will swap the zero-based index argument for named level constants and the score argument for named score constants, held in small classes under the objects package and imported here. I considered computing the score inline from the level number, since the formula is regular. That would hide the per-level values inside arithmetic and rule out tuning a single level later. Named constants keep each value readable and editable. The one-based number passed to play() stays a literal for now, as do the drawable references.

The main edge cases are about preserving values. Each level constant must equal the index it replaces: 0 for level 1, 1 for level 2, and so on up to 17 for level 18. Each score constant must equal 90, 100, up through 260. The count used in SharedScore is the trickiest. The loop is exclusive, so the constant it uses must be 19, not 18, or level 18's saved score silently drops out of the total. Its name suggests a maximum, so I will document that it is used as an exclusive bound. The existing behaviour also has to hold: unsaved levels add 0, and keys under 0 or at 19 and above are ignored. Level 1 still skips play() and the unlock check, and that path stays untouched.

Alongside this, I will do the same with the two hard-coded store addresses. AcRateMeWith5Stars builds its rating URL by appending getPackageName() to an inline prefix, and AcDialogSuperheroes parses a fixed address for the other app. Both should read shared constants from Values, which AcDialogSuperheroes will need to import. The strings must stay identical, character for character, so the ACTION_VIEW intent still resolves to the same page. It is also worth a look for any other place that still uses the old literals for level indices or scores, probably the game screen that reads these extras.

A test should pin down that each level's launch carries the same EXTRA_LEVEL and EXTRA_SCORE as before: 0 and 90 for level 1, and for level n, n−1 and 80 + 10 × n. It should check that the total in SharedScore includes level 18 and excludes keys 0 and 19. It should also check that the two store URIs match their previous values exactly.